On Android 10 (API 29), timer-captured videos do not land in Pictures/GPS Snap/. The relative-path handling only applies from API 30, so API 29 devices fall into the full-path branch meant for older versions. Videos on API 29 should be filed under Pictures/GPS Snap/ like on newer releases.

In timerCaptureTask, the video branch builds ContentValues with a display name and the video/mp4 MIME type. It then checks Build.VERSION.SDK_INT > 29 before taking the relative-path route, so API 29 falls to the older full-path branch. The nested check inside that block already uses >= 29 to pick Environment.DIRECTORY_PICTURES + "/GPS Snap/". The outer guard is off by one and disagrees with it. Relative paths in MediaStore exist from API 29, so that release belongs in the relative-path branch.

The fix is to change the outer comparison to >= 29 and update the comment so it says API 29 and above versus 28 and below. Once that holds, the inner check is always true inside that block. I leave its else arm alone for now. A test should pretend SDK_INT is 29, record a video, and check that the saved row's RELATIVE_PATH reads "Pictures/GPS Snap/".